The "Back to Buzz" label's arrow icon comes from a shared helper class, app.ui3.UiHelpers, that other UI files also lean on for cached icons. That coupling ties unrelated screens together through one helper. The label should get its back-arrow icon without depending on that helper, and it should look the same.

In ComposableSingletons3, the branch that draws the "Back to Buzz" label first calls M.IconKt.a with UiHelpers.getArrowBackIcon(), no content description or modifier, and flags 48 and 12, then draws the text. That single call is the only reason the file imports app.ui3.UiHelpers. Related files are also dropping their reliance on UiHelpers, ComposeUtils, CampusUtils and ShareHelpers for icon state. I'll take the arrow straight from the Material icons library, using ArrowBack from Icons.AutoMirrored.Filled, and remove the import.

I'm choosing the library icon over copying the helper's build-once static-field cache. That cache pattern is what the other lambdas use for icons that are built path by path. The library getter already builds the vector lazily and caches it itself, so a local cache would add nothing. It still needs a look whether getArrowBackIcon() returned the auto-mirrored filled variant. If it did not, the arrow's look or its right-to-left flipping could change. A test should check that the label still renders an arrow followed by "Back to Buzz", and that the arrow flips in right-to-left layouts.